StateInfo has two fields, Obsessing and Notifications, with capitalised names, unlike every other field in the class. Their setters assign them without "this.". setLastCheckTime also takes a parameter named lastCheckType that actually holds the last check time. These names mislead readers. Rename them to follow the usual conventions, with no change in behaviour.

Right now StateInfo declares Obsessing and Notifications in upper case, while its other booleans (flapDetection, activeChecks, passiveChecks, eventHandler) are lower camel case. A comment apologises for this: setObsessing and setNotifications write the fields directly because the parameters differ only in case. setLastCheckTime has a parameter called lastCheckType that is stored in lastCheckTime, and another comment exists only to warn that it does not go into checkType. Renaming removes the need for both comments, so I will delete them rather than keep them up to date.

I will lower-case the two fields and have their setters assign through "this.", as the other setters do. I will rename the setLastCheckTime parameter to lastCheckTime. I am keeping the accessor names isObsessing, isNotifications and setLastCheckTime, so callers are unaffected. The fields are private, so any other code that touched them directly would fail to compile; still, anything that reads fields by reflection or through serialised names probably needs a look. This matches the naming cleanup being done in the parsers and model classes. A test should set obsessing, notifications and the last check time through the setters and check that the getters return the same values, and that the value passed to setLastCheckTime does not end up in checkType.